The page navigator and related panel code use meaningless local names like var1, var2 and var4, and some interface implementations name their parameters arg0. This makes the logic hard to follow and review. One example is how page buttons are built from the page deck and how the first one gets selected. Rename these locals and parameters so they describe what they hold. Behaviour must stay exactly the same. The only goal is readability for whoever maintains the navigator, dialogs and Selectable implementations next.

In PageButtonBar, createActions reads the deck's components into var1. It loops with var2 and makes a button for each component that is a JPanel, named after that component. It wires up a PageButtonAction for each button, adds it, and selects the button for the first component if there is one. createPageButton builds a ResourceJideButton in var4. It sets the name, alignment, text positions and focus flags, then returns it. None of this is wrong. The names just hide the intent, so a reader has to trace every use to learn that var1 is the page list and var4 the new button.

I'm choosing a pure rename: pages, i, pageName, pageButton and button. I'm not restructuring into an enhanced for loop or adding a null guard. A rename can be checked line by line to prove nothing changed. Mixing in logic changes would make that review harder. The existing comment already notes that selectedButton would be null if the first deck component is not a named JPanel with a button. I leave that comment, and that behaviour, as they are rather than fixing them quietly here.

The same treatment applies to the files that change alongside this one. ZynqDesignPanel gets noticeLabel, overviewPage, border, splitPane and pageArea. XpsPresetDialog gets owner, parent, title, extensions, presetPath, and x and y for centering. The Selectable and TreeCellValue implementations have their arg0 parameters renamed to context and plainText. Parameter names are not part of a method signature, so callers are unaffected.

For testing, the existing navigator behaviour should hold. There should be one button per JPanel page, in deck order. The first button should be selected. Buttons should stay non-focusable, left-aligned, with the text at the bottom.